In LoginFragment, a few local variable names say the wrong thing. The loop that turns the hospitals from the login response into HospitalRecord entries calls each element mainHopModel, which is hard to read. The helper getDepartmentsNAme builds a comma-joined string of department names but keeps it in a variable called deptAry, as if it were a list of departments. I want these locals renamed so the code says what it holds. Behaviour should not change at all: same stored records, same department string.

Right now, when hospitalsList is non-null and not empty, the login handler walks it by index. For each element it fills a new HospitalRecord with department ids, department names, name, address, city, state, zip, country, id, and a Gson JSON of mDeptAry. Then it inserts or replaces the record through hospitalRecordDao. The element is held in mainHopModel, an unclear name. In getDepartmentsNAme, the string being built is called deptAry. That is almost the same as the mDeptAry parameter it loops over, so it is easy to mix up the list and the string. This is part of a wider cleanup of misleading locals across the fragments.

I'll rename the loop element to hospitalAry, which lines up with the response's hospital-array naming. I'll rename the accumulator to departmentNames, because it is a string and not an array. I'm leaving the method name getDepartmentsNAme alone even though its spelling is odd, since other code may call it and renaming it is a separate decision. I'm also keeping the index loop and the string concatenation as they are, rather than switching to forEach or joinToString. joinToString would drop the trailing comma the current code adds after every name, and anything reading hospitalDepartment may depend on that comma.

Nothing outside this file has to change, because these are locals. A test should pin down that each hospital still produces the same HospitalRecord field values. It should also confirm that the department string still has a comma after each name, including the last one, and that an empty mDeptAry still gives an empty string.